IPML queries are getting full-text search features: functions such as SearchFullText, HasTaxon, Suggestions, Taxonomy, Facet, AllFacets, Summary, AllTaxonomies, explicit and implicit tag stats and values, and AutoCompletion. The common visitor over IPML objects has no per-type hook for any of them. A visitor that needs special handling for one has to override the generic function hook and test the type by hand, and a visitor that treats all functions alike needs to keep doing so. Every one of these functions should have its own overridable visit hook. By default it should behave exactly like any other function.

The abstract visitor over IPML objects gives each function kind its own protected visit method. For example, the one for IPMLEventselectablesFunction just forwards to visit_IPMLFunction. A concrete visitor can therefore override one function kind and inherit the generic handling for the rest. The full-text search work adds a set of function classes: Suggestions, Taxonomy, Facet, AllFacets, SearchFullText, Summary, AllTaxonomies, AllExplicitTagStats, AllImplicitTagStats, ExplicitTagValue, ImplicitTagValue, HasTaxon and AutoCompletion. None of them has a hook in the visitor yet, so the visitor cannot tell them apart the way it does for the existing kinds.

I am adding one protected hook per new class, with the same throws clause as the existing hooks (MatrixException, IPMLException, IOException). Each one delegates to visit_IPMLFunction. Every visitor that already exists keeps its current behaviour, because these calls end up in the generic function handling it already has. Only a visitor that overrides a specific hook changes how it treats that function. I also considered letting the new classes dispatch straight to visit_IPMLFunction. That would force any visitor that needs, say, SearchFullText handled differently to override the generic hook and branch on the runtime type, which is the pattern the per-type hooks exist to avoid. Abstract hooks would break every existing subclass, so that option is out too. The delegating default is the least disruptive choice and matches the existing methods.

The hooks only help if each new function class's accept or dispatch method calls its own hook rather than the generic one. That wiring lives in the new classes and still needs a check for every class. If a class skips it, an override of its hook is silently ignored, and nothing fails at compile time. The expression code that turns conditions into search refinements, such as WSimpleExp.toRefinement, relies on instanceof checks rather than the visitor, so it does not depend on these hooks. It is still worth keeping the two in sync when more functions are added.

A test should pin down both halves. First, a visitor that overrides only visit_IPMLFunction should receive each of the thirteen new function kinds through it. Second, a visitor that overrides, for example, the HasTaxon hook should get that call for a HasTaxon function and should not get it for a SearchFullText function, which still reaches the generic hook.